The shared menu item model in app.compose still depends on the old in-house list wrapper and text-source types. The screens that use it (watch history, liked list, my list) already expect the menu entries under their current names: Sorting, Removing, More. This module needs to build again against the project's standard immutable collection type and the error-message and string-resource types it now uses. Every menu entry should keep its title, its icon and the action it performs exactly as it does today.

Right now MenuItem2 builds its titles with the old StringResources constructor from app.text.TextSource, types its title as app.text.ErrorMessage, and holds the child actions of More in app.collections.ItemList. The consuming code is moving at the same time. ActionsUiModel now references MenuItem2.Sorting, Removing and More. The view models construct Sorting and Removing entries and pass Sorting to withSorting. So this file is the piece that ties everything to the new types. If it keeps the old imports, the module no longer agrees with its callers.

I'm switching the imports to zb.ErrorMessage and zb.StringResources, and the actions list to kotlinx.collections.immutable.ImmutableList. In the new API a string-resource title is built through the nested StringResources.Resource(...) factory, not a direct constructor call. So each hard-coded title (sort, remove, rename, more) goes through Resource with the same R.string id. I could add a local wrapper or typealias that keeps the old call shape, but that just adds a layer over types the rest of the project already uses directly. ImmutableList also gives More stable equality for Compose, which fits the data class usage.

Icons, the perform() bodies, the default-sort comment on Sorting, and the secondary More constructor that falls back to R.string.more all stay the same. Only the list parameter type and the Resource call for its title change on that constructor. Anything that builds More with a plain list probably needs a toImmutableList() call, and I'll check those call sites. A test should confirm that each item resolves to the same string id and icon as before. It should also check that two More instances with equal action lists compare equal.